The station registration list currently reads the station tables through the elin connection, but those tables should be read from pos_data through the main connection. Elin is not connected on a group station, so the list cannot load there. The station sync test must seed pos_data and still pass when the machine is configured as a group station.

StationRegistrationTask fills its table from AppContext.getElinConnection(). Since the station tables now belong to pos_data and are read through AppContext.getConnection(), the test's @Before must seed elin_cpc_station and ns_cpc_station in "pos_data" rather than "elin_data". If the test data stays where it is, the dialog lists nothing, or the wrong thing.

The test also has to match what a group station looks like at runtime. ElinDbConnector never connects a group station, so after Ui.start() I set AppContext.elinConnection to null when AppContext.stationSettings.isGroupStation() is true. That way, any leftover path that still reaches the elin connection fails the way it would in the field instead of quietly using a test connection. On failure, the registration task disposes its dialog and shows a message box. In the test, that box is probably titled "提示訊息" (this title needs a check), and it would block unless it is answered. So I register a handler that clicks "確定" on it. The sync then ends with nothing chosen, and StationData stays empty. The test pins two things: the chosen row reaches StationData, and an error ends the sync cleanly instead of hanging.